When an ECU command comes back disabled, the ECU test report still records it as "Enabled" for the Execute step, even though the screen's command status correctly shows false. A test where the command was disabled therefore reads as passed in the report, which is misleading for anyone reviewing results. The report should say "Disabled" in that case and keep "Enabled" only when the command really is enabled. The view model also has to keep compiling against the updated report model, routine callback and variant list types.

Today the status handler in EcuTestViewModel has two branches. The enabled branch posts true to commandStatus and calls updateReport("Enabled","Execute"). The other branch calls updateReport("Enabled","Execute") too, then posts false. This looks like a copy-paste slip: the live status is right, but the persisted report always says "Enabled". The fix is to pass "Disabled" in the second branch. I keep the existing order (report update, then the false status) and leave the enabled branch as it is. I don't want a new flag or mapping here; the status string is the only thing that is wrong.

A few other places in this view model have to follow changes elsewhere. The EcuTestReport construction uses named arguments, so it has to use the report model's current property names: testName, testDescription, testSequence, commandName, templateNumber and udsRequestType. The values passed in stay the same, and so do routine, resultStatus and returnControl. onDoneRoutineSuccess is an override, so its routineParamList parameter must match the listener's type exactly, which is probably now MutableList<RoutineParam>. Posting that list to routineParamListData and mapping it into RoutineParamModel still works. I also tighten ecuVariantListData to a non-null list of non-null EcuVariantItem. Whatever posts to it and observes it probably needs a look, so it neither posts nulls nor keeps null checks that no longer apply.

A test should run the disabled path and assert two things: the report's Execute entry carries "Disabled", and commandStatus is false. A matching check on the enabled path should show it still records "Enabled" with commandStatus true.